Robolectric tests write DataStore settings and seed the database with runBlocking on the test's main thread. That blocks the main looper while the write is still pending. It risks hangs or flaky teardown. These writes and seeds should run off the main thread so the tests stay reliable.

In LiveTvScreenTest, both tearDown and seed() wrap their work in runBlocking. tearDown resets ACTIVE_PROFILE_ID in context.settings to 0. seed() inserts a profile, sets it active, and inserts a playlist with its guide. Under Robolectric, runBlocking parks the main thread. If a DataStore edit or a Room call needs the main looper to make progress, the test can stall, or it can depend on timing. The same pattern sits in many tests: HomeTestGraph, LiveTvFromStartTest, PlaybackViewModelTest, DashboardDetailTest, SyncRulesTest, AppViewModelTest, FreeTierLimitsTest. So I want one shared helper, testing.offMain, and not a fix in each file.

offMain has to return the block's value, because seed() returns the news channel's id and other callers destructure a pair from it. It also has to rethrow failures so that seeding errors still fail the test. I am swapping the call sites one for one. I leave runBlocking wherever the code only reads a value, as HomeTestGraph's awaitValue poll does. The existing screen tests are the check: they should pass steadily, with teardown never hanging.